In the app settings screen, the field holding the chosen decimal divider is named appCurrencyAccloc. That name does not say what it holds, and it does not match the preference key currency_decimaldivider it mirrors or the DecimalDivider value on the user record. The parameter of the currency sorting helper is also a terse cSort. Anyone reading the settings code has to trace the field back to its preference key to learn its meaning. The wanted outcome is clearer names for these values, with no change to behaviour, stored preferences or what the pickers show.

Right now ActivityAppSettings keeps the decimal divider in a String field called appCurrencyAccloc. It is read from the currency_decimaldivider preference at startup. It is overwritten from userData.DecimalDivider when the user record has a non-empty value, and that value is written back to the same key. The field's text is set on mpicker_currencydivider in setDefaultValues. It is passed as the current selection to showPickerDialog for the divider picker, and it is re-read from the preference after a wheel selection, just before updateCurrency runs. Every use deals with the decimal divider, yet the name suggests a currency account or location. That is the only reason the field is hard to follow.

I plan to rename it appDecimalDivider. That lines up with the preference key and with the DecimalDivider field it is copied from. I am choosing a plain rename over deeper restructuring. For example, I could read the preference directly at each use and drop the field. That would change when values are read relative to the user-data sync, which is more than a naming cleanup should touch. The field stays a package-private String initialised to an empty string, so nothing about its lifetime changes. While I'm here, I'll rename CurrencySort's parameter from cSort to currencies. The comparator stays case-insensitive via compareToIgnoreCase, and the method name is unchanged, so its callers need no edits.

The preference key string currency_decimaldivider must stay exactly as it is. Existing installs have values stored under it, and other screens probably read it too. Only the Java identifier changes. I need to catch every reference inside this class: the load in the startup path, the sync from userData, setDefaultValues, the picker click handler, and the selection callback. If any one is missed, the build breaks instead of failing quietly, which is reassuring. The field is not private, so I should search the project in case another class reads appCurrencyAccloc. That still needs a look, though I expect it is local to this activity.

This fits a wider naming pass on neighbouring screens. Examples are listIndividualLetters in the letter individualisation screen, otherBookings and originalValidFrom/originalValidTo in the stay overlap check, and isPaidAndConfirmedChannel and resultCode in the reservation finalisation. Those are separate edits, and none depends on this one.

Since behaviour should not change, a test would pin down the round trip. A value stored under currency_decimaldivider should show up on the divider picker when the screen opens. A non-empty DecimalDivider from the user record should replace it, both on screen and in the preference. Picking a divider from the wheel should store it and trigger updateCurrency with the new value. A check that CurrencySort still orders mixed-case names case-insensitively would cover the other rename.